The quiz answer pages stopped fitting the shared page-rendering contract. The portal now calls every page through render(Page, RenderContext), and the base page helpers and state fields have been renamed. AbstractQuizAnswerPage still overrides the old buildResponse(PortalObject, Request) and calls the old helper names, so it no longer overrides anything and no longer builds. Bring this page onto the current contract so the portal dispatches quiz answers to it again. The rendered output must stay exactly the same: the outcome and branch handling, the slideshows, the bottom buttons and the menu.

Today the page overrides buildResponse(PortalObject, Request). It casts the context to a Poi and the request to an attribute-style request, and reads the "answer" parameter twice. Once is for the outcome. On a win (outcome 1) it takes the win ids, builds a Network from the primary node and uses the win description property. Otherwise it derives a branch. Branch 2 tries the fullscreen node, falls back to the secondary node when that is missing or yields a count of 0, and reads the description key with a fallback key when that text is null or empty. Branch 1 uses the secondary node and the fallback description. Any other branch leaves the network null and keeps the node's own description. After that the page sets a state flag, applies page navigation, decodes the inline and fullscreen slideshows, and writes the scripts, swiper markup, bottom buttons and the three menu anchors.

The problem is that the base hierarchy has moved. Sibling renderers such as PoiPage, SettingsPage and RoutePageRenderer now override render with a com.briravio.portal.data.model.Page and a com.briravio.portal.render.RenderContext. The helpers they share now have different names: loadSlideshowImages, getPauseTime, loadNavigation, containsAudio/containsVideo, isFullscreenAvailable/hasSlideshow, getNavigationUrl, and a fullscreenAvailable field. With @Override on the old signature this class fails to compile. Its old helper calls would not resolve either.

I will rename the override to render and give the two parameter types by their fully qualified names. Importing them could probably collide with other types of the same simple names already used in this file, and qualifying them keeps the existing imports alone. I keep the parameter names and the casts as they are, so the body is untouched apart from the renamed calls. The alternative would be a bridge: keep buildResponse and have a thin render call it. I reject that because the siblings all moved straight to render, and a leftover entry point would just drift. Each old helper maps one-to-one onto a base method. winFirstId becomes getOffset, winSecondId becomes getGap, primaryId becomes getMargin, fullscreenId becomes getPadding, secondaryId becomes getColumnCount, descriptionKey becomes getHeight, descriptionFallbackKey becomes getWidth, and so on through the parsing, menu and slide-padding helpers. Several of these new names do not describe their role here, which is unclear, so I have to map every call site carefully. A swapped pair, such as getHeight against getWidth, or getColumnSpan against getRowSpan, would silently change which text or POI a branch shows.

Some edge cases need care. The flag that used to be responded is now fullscreenAvailable. It is still set before the slideshow decoding, so a PortalException thrown there still leaves it true, and the comment stays accurate. The bottom-button condition becomes isFullscreenAvailable() || hasSlideshow(), and the continue link needs hasSlideshow() on its own. I will update the inline comment that named hasContinue. The casts of the render arguments to Poi and the attribute request still need a look: the concrete objects passed through render must still be those types, or the page will fail with a ClassCastException.

Beyond this class, any subclass that overrides the old hooks under their old names, such as winFirstId or continueTarget, also needs to follow the base renames. I still have to check that.

A test should pin down each path. On a win, the win description and win network are used. On branch 2, it falls from the fullscreen node to the secondary node when the count is zero, and from the description key to the fallback key when the text is empty. Branch 1 takes the secondary node and the fallback text. Any other branch gives a null network and the node description. The slide interval stays 3000 with fewer than two slides. The continue button appears only with hasSlideshow, and all three menu anchors are always written, each with an href only when its check passes.